In the nine-cut save loop, a local `folderName` variable holding "/myWorks" is declared inside the loop and used only once. I'd like it inlined so the loop body is shorter and easier to read. Saving behaviour must stay exactly the same.

Right now, for each `ImagePiece` in `pictureSplitList`, the loop saves the bitmap to the album. It then declares `folderName` as "/myWorks", builds a path with `FileUtil.generateFilePath(folderName, ".png")`, and saves the bitmap there as PNG. The variable is recreated on every pass. It is never reassigned and serves only as that one argument. Passing the literal directly removes a line without changing what is called or with which values. The existing comment already names the /myWorks folder, so the meaning stays obvious at the call site.

I could instead pull the name up into a class-level constant. But nothing in this loop needs to share it, so inlining is the smaller step. Other places in the project may use the same folder string and could later justify a shared constant; that still needs a look.

Behaviour is unchanged: same folder, same extension, same album save and toast. So a check only needs to confirm that pieces still land under /myWorks as .png files.